In the registration screen, the SMS content observer field is named just `c`. The same one-letter field appears in the forgot-password activity and the forgot-money-password fragment. The name tells a reader nothing and is easy to confuse with other short locals. Rename it descriptively, and consistently across all three screens, with no change in behaviour.

The registration activity keeps a ContentObserver field called `c`, built on `handler`, which watches "content://sms" with descendants included. It is registered during setup and unregistered in two places: in the handler once a non-empty `codestr` has been read, and again in `onDestroy`. The one-letter name hides what the field is for. It also makes the register and unregister calls harder to match up when reading, and that pairing is the part that matters for avoiding a lingering observer.

I want a rename to `contentObserver`, not a broader restructuring. The forgot-password activity and the money-password fragment use the same pattern and also call the field `c`, so I'm renaming it the same way there, including their `ForgetPassActivity.this.c` and `ForgetMoneyPassActivity.this.c` references. The register call, both unregister calls and the field declaration all have to change together, or the code won't compile. Because behaviour is untouched, there's nothing new to test beyond building the project and checking that SMS code capture still fills the field and stops after the first code.